The chapter review API class is named ReviewApi2, and several of its methods are named after things they do not do. For example, fetchReviewPage actually fetches the chapter-comment switch. Callers like the chapter sync code become misleading to read. The class and its methods should carry names that match the endpoints they hit.

In the sync manager, the chapter-comment enable check calls ReviewApi2.fetchReviewPage(bookId). That method does a synchronous GET on Urls.getBookChapterReviewSwitchUrl(bookId) with cookies off. It has nothing to do with a review page. The same mismatch runs through the rest of the class: checkChapterStatus returns essence reviews, fetchReviewConfig and fetchReviewTypes hit the report-reason and forbidden-reason URLs, and clearReviewStamp deletes a sentence comment. I am renaming the class to ChapterReviewApi and these methods to getReviewSwitch, getEssenceReview, fetchReportReasons, fetchForbiddenReasons, forbidUser and deleteSentenceComment.

This is a pure rename, and the request and response handling in the class stays the same. The sync manager keeps its logic. The only changes there are the import and the call site. Every other caller also has to be updated, including BookInfoLoader, the comment edit activity, ParagraphCommentPopWin and ChapterCommentView. I still need a project-wide search for leftover ReviewApi2 references, including any reflection or proguard rules. A compile is the real check. Existing switch-parsing tests should keep passing unchanged.